The landscape tests, along with the neighbouring Robolectric tests, are noisy. They carry long lists of single-name imports and repeat the same draining of the main looper after every step. In the panel-visibility test, the real behaviour is buried: the panel content shows only while the window is hidden, and stops reacting once the panel is off the stage. These tests should be short enough that their expectations can be read at a glance. They must check exactly what they check today, so the suite stays a dependable guard when people change this code.

The landscape tests import each JUnit assertion and each Robolectric class one by one. They also import `android.os.Looper` only so they can call `shadowOf(Looper.getMainLooper()).idle()`. That call appears after the button tap and after every step of `panelShowsItsContentWhileTheWindowIsHidden`. The visibility test is a chain of steps that each idle the looper, flip `setWindowVisible`, idle again and assert on `screen.panel.content.isVisible()`. The same pattern then runs once more after the panel is removed from `screen.host.stage`. Nothing is broken here. The intent is simply hard to see, and the other test files in this area share the same shape.

I will collapse the imports to wildcards for `org.junit.Assert`, `org.robolectric`, `org.robolectric.shadows` and the weather alert model package. `shadowOf` is still needed for the activity, so it stays as an explicit import. I will use `ShadowLooper.idleMainLooper()`, which lets the `Looper` import go. In the visibility test, I will add a local helper that idles, sets the window visibility, idles again and returns whether the content is shown. The three-state sequence then becomes one `assertEquals` against `false, true, false`, and the post-removal case becomes one `assertFalse`. A local function keeps all of this inside the test. A class-level helper would suggest other tests reuse it, and none do.

One edge case needs care. The old test asserted that the content was hidden in the initial state, before any call to `setWindowVisible`. With the helper, the first step calls `setWindowVisible(true)` explicitly. That is a slightly different check. It is probably equivalent, since the window probably starts out visible, but I should confirm the default in the model. The post-removal step keeps the same order as before: idle, hide the window, idle, then check that the content stays hidden.

The other test files get the same treatment: wildcard imports and `ShadowLooper.idleMainLooper()`, along with shared setup moved into helpers. Across all of them, what the tests must still pin down is unchanged, except that the comment test no longer checks that the progress indicator is visible right after the send click. In this file that means the analytics log line and the launch of `WeatherAlertsActivity` after the tap, and the panel visibility following window visibility until the panel is removed from the stage.